The favorites-sync callbacks call RealmController under inconsistent names. One place uses getMovieFavorites, another getFavoriteMovies, and the series cases do the same. This makes the data-access layer hard to follow and easy to call wrongly. Each caller should use one clear, consistently named query for the favorite movie and series ids it persists to preferences.

When a Realm transaction succeeds, this callback switches on a case number. It refreshes the matching adapter row, then writes the current favorites back to preferences: preferenceHelper.setMovieFavorites for movies and config.saveFavoriteSeries for both series listeners. It fetches those favorites through getMovieFavorites and getSeriesFavorites. A sibling callback does the same work through getFavoriteMovies and getFavoriteSeries. The channel queries also differ, with getCategoryChannels in one adapter and searchChannels and searchChannelsByIds in the search fragment. RealmController is being reshaped around one naming scheme, so these calls have to follow it. Since preferences store the results as favorites, the new names say plainly that ids come back: getFavoriteMovieIds and getFavoriteSeriesIds.

I could keep the old names as thin aliases, but that keeps the confusion alive. Better to rename them and update every call site together. Cases 2 and 3 must both move to the series query, and the other callers across the project still need a look so none still calls a name that goes away. A test should check that after a favorite toggle, the saved movie and series favorites still match what Realm holds.